The muscle record model exposes the same two fields under several names. The editing flag is read through a getter that calls it "expanded". The hide flag has three getters that return the same value. This makes the code hard to read and lets callers drift apart. Each field should have one accessor whose name matches the field, and the adapter and activities should use it.

MuscleRecord stores an `editing` boolean but exposes it as `isExpanded()`. It also returns `canHide` from three getters: `getArrowState()`, `getCanHide()` and `getCanhide()`. `showOrHide` has duplicate accessors too, `getShoworhide` and `setShoworhide`, next to the camel-case ones. MainMuscleAdapter leans on the misleading names. It checks `isExpanded()` before starting the container animation and `getArrowState().equals("yes")` before showing the arrow. A reader can't tell that these are really the editing state and the hide flag. I'll keep one properly camel-cased accessor per field, rename `isExpanded` to `isEditing`, and drop the rest. Keeping the aliases as deprecated forwards would still leave readers with the confusion.

Removing the aliases breaks every caller. The adapter moves to `isEditing()` and `getCanHide()`, and its class comment and inline comment should say "editing" and "canHide". CreateNewActionDetialTwoActivity moves to `setCanHide`/`setShowOrHide` and the matching getters. The JSON keys "canhide" and "showorhide" stay exactly as they are, so the serialized output doesn't change. Other callers of the removed methods probably exist, and the compiler will flag them. A test should check that the arrow still appears only for editing rows whose `canHide` is "yes".